In the clinic timing dialog, a time field set to 12:00 PM does not survive being confirmed again. If a user opens the picker on that field and presses Ok without touching anything, the field should still read "12:00 PM", but today it probably ends up showing a different time. The dialog is reached from the clinic update screen and from the clinic dashboard, so both places are affected. Noon is a common opening or closing time. A clinic's hours should not shift just because someone looked at them and confirmed. Tests on both screens should guard against this.

The test helper `time` currently does everything in one step. It taps a field in the timing dialog and waits until a new dialog is shown. It finds the AlertDialog holding `R.id.timePicker`, sets the hour, and sets the minute by its spinner index (minute / 15, since the spinner offers 00, 15, 30 and 45). Then it presses the positive button and idles the main looper. That covers choosing a time, but no test opens the picker on a field that already holds a value and confirms it unchanged. That path is where noon goes wrong. My guess is that the picker is seeded from the field's current text, and the 12 o'clock case slips when the 12-hour display is turned back into a 24-hour hour, or the other way round. I still need to check the seeding and formatting in the screens that own the dialog.

For the test I need the picker opened without any values set. So I am splitting `time` into three pieces. A private `picker` taps the field, waits and returns the dialog. A private `ok` presses the positive button and idles the looper. `time` becomes `picker`, then setting the hour and minute, then `ok`. A new `keepTime` calls `ok(picker(...))` and returns the field's text, which is what the assertion needs. `keepTime` and `time` stay package-visible statics because the clinic dashboard test opens the same dialog from its own screen and imports both.

The new test signs in, opens the Rao clinic, and switches to tab 1. It taps `btn_slot1` to get the morning dialog and sets `morningtotime` to 12:00. It then asserts that confirming the field again still gives "12:00 PM". The dashboard gets a matching test on Shah Clinic. The fix itself belongs in the code that seeds or formats the picker, and it has to cover both screens if they do not share that code.

Midnight is the symmetrical edge. 12:00 AM probably goes through the same conversion and deserves a look when I fix noon. Times off the quarter-hour cannot occur, because the minute spinner only offers quarters.